In ReglasTest, the comment above the id 26 assertions says "The indicator picks weight or age", which is vague. It should name calcPeso, the boolean that chooses between the weight-based and age-based dose, so readers can see what the two assertions exercise.

The test calls calculaCustomDosis on a CustomCalculate built with id 26 twice. The arguments are the same except the first boolean: with true it expects 10.0 at index 1, with false it expects 5.0. The comment over these calls talks about "the indicator", which doesn't say which argument matters. The first parameter is probably called calcPeso in CustomCalculate, and I'll check that. Naming it directly links the assertion to the code path it covers. This is a comment-only change, so the assertions and expected values stay exactly as they are.

I'm not renaming anything in production code or reorganizing the test. The goal is only that the comment points at a real identifier. A related comment in CalculateActivity about frecuencia and actualizaFrecuencia is being reworded at the same time, also with no change in behaviour. No new test is needed, because the existing pair of assertions already pins down the weight-versus-age switch.